The image picker screen has names that say nothing about what they do. The action bar setup method is called initActionBar2. The index used when deselecting a picture is called temp. Readers have to work out what each one is for. The wanted result is descriptive names with identical behaviour. This is part of a wider naming cleanup across several activities. It matters because it makes the deselect logic easier to review and harder to break.

In SelectImageAcitivity, initViews calls initActionBar2. That method sets the custom layout R.layout.actionbar_2, sets the title "选择图片" and looks up the done button. The "2" only echoes the layout file name and doesn't say that this is the picker's action bar, so I'll call it initPickerActionBar. It is private, so the only caller to update is in initViews. In the deselect branch, temp holds the last index in selectedPositions whose value equals position - 1. I'll rename it removeIndex, which states its purpose. I won't rename the class, even though its spelling is odd, because that would reach into other files such as the manifest and callers.

The subtle point is that removeIndex must stay an int. selectedPositions is probably a list of Integer. With an int argument, remove(removeIndex) removes by list index. Boxing it to Integer would quietly switch to removing by value. The existing comment explains this, so I'll update the comment to use the new name. The loop still keeps the last match, and the -1 guard still skips removal when nothing matches. A test should select and then deselect a picture and check that the right entry leaves selectedPositions, and that the title count still updates.